Storage permission logic is split across two helper classes, StoragePermission1Utils and StoragePermissionUtils. This file's ad-config path calls the one with the odd numbered name. Callers should go through a single storage-permission helper so the behaviour stays in one place and the naming makes sense.

In TTAdConfigUtils, the isCanUseWriteExternal override in the privacy config calls StoragePermission1Utils.isOutPer(). The comment says the SDK evaluates it on each query, so a permission granted later is picked up. The same cached-permission logic now moves into StoragePermissionUtils, which extends BaseSharedPreferences and gets an isOutPer() that returns the cached result. So the ad config should call the consolidated class. The alternative is to keep the numbered class and have it delegate to the new one, but that leaves two entry points, so I'm repointing the import and the call instead. The new isOutPer() returns false until some check has stored a value, so the ad SDK sees no write access before the first check. It is worth confirming that the old method behaved the same way, which is probably the case.

Every other caller has to move too: MyPathConfig, the index media, music, video, tool and "my" views, and StoragePopup. Once nothing references StoragePermission1Utils, that class can probably be deleted. A test should check that isCanUseWriteExternal reflects a cached grant written after the config was built.